Several home-page entry points in the schoolmaster app jump to the data tab or the school tab by raw tab index, and they tell the data page which sub-page to show with a raw event type of 2. Nothing explains these numbers, and they are easy to get out of sync when the tab order or event handling changes. The wanted outcome is that every caller and the data-page handler share one named definition of these values, with the same behaviour as today.

The home fragment calls changeTab(2) for the bottom container and changeTab(1) for the "more" link. The "more" link then posts PostEvent(2, "教学管理"). TeacherManagerFragment, ThreeClassDataFragment and DoubleSummeryFragment repeat the changeTab(1) plus PostEvent(2, title) pattern. DataFragment's onEventMainThread checks evenType == 2 and selects the page whose title matches the message. If no title matches, the page stays where it is. Because these literals are scattered across files, a reordered tab or renumbered event breaks things silently. I will route every use through names in the existing Constant object under schoolmaster.net: tab_data, tab_school and change_tab. I prefer that over a new enum, because the call sites are plain ints and this keeps the edits small.

Each value must equal the literal it replaces, so tab_data is 1, tab_school is 2 and change_tab is 2. I will check that Constant defines them with those values. Every poster and the DataFragment listener need to switch together. A test should confirm that tapping "more" lands on the data tab with "教学管理" selected, and that the bottom container opens the school tab.